The layout code still refers to the horizontal arrangement contract by an opaque name (`jm`), and does the same for density and layout direction elsewhere. Anyone reading the alignment layout can't tell what `$contentAlignment` is. It should be typed with the readable `Arrangement` name so the code is understandable, with no change in behaviour.

Today `AlignmentLayoutAction` stores `$contentAlignment` as `jm` and takes a `jm` in its constructor. `ArrangementSpec` is the object that implements that interface. Its `n` method is the one that places children: it calls `o62.M` with `reverse` false only for `LayoutDirection.Ltr` and true for any other direction, so `jm` really is the arrangement contract. Because `ArrangementSpec` now implements `Arrangement` in place of `jm`, this field and constructor parameter have to become `Arrangement` as well, or the call site that passes an arrangement in will not compile.

I'm keeping the field name, the position of the parameter and the other fields (`mv2`, `kb2`) unchanged, so callers only need a type change. I still need to check every constructor call, and every other user of `jm`, across the project. A test should confirm that centred placement comes out the same as before: children centred within the total size, in reverse order for non-Ltr directions.